Typing part of an address into the search field on the lost-property offices list finds nothing, even though the same text does match on other screens. The list should match entries by title or by address, so that people can find the office nearest a station or street.

Today LostAndFoundDao.findNearby goes through queryBox, and queryBox names no column for optionalQuery, so the search text never reaches the address. DistrictOfficeQuery has the same gap. There, countNearby already calls queryBoxMatching with "address", so the count and the list it sits beside come from different filters and can disagree. I want findNearby in both classes to call queryBoxMatching with "address" as the extra column and keep passing the caller's limit. That brings them in line with countNearby. Changing queryBox itself would quietly affect every other category that uses it, so I'd rather switch only these call sites. I should also check whether the lost-and-found countNearby already filters the same way.

For the test, I'll open the LOST_AND_FOUND list and type "U-Bahn", which should appear only in an address and not in a title. The test should check that "Lost property Stephansplatz" shows up, which proves the match comes from the address column.